The base capture controller keeps its shutter holder in a public property called `panel`, and ShootSameCaptureController reads and assigns it under that name throughout. The name is misleading: the object is a ShootSameShutterHolder (or the ShootSameSettingShutterHolder subclass), not a panel. The same controller also talks to a separate filterPanelController, so readers can confuse the two. Please rename the property so it says what it holds, and update every use in the base class and in the shoot-same controller, including comments. Behaviour must not change.

BaseCaptureController declares `var panel: ShootSameShutterHolder? = null` and fills it in bindView with a ShootSameShutterHolder. ShootSameCaptureController overrides that in onViewCreated with a ShootSameSettingShutterHolder built from the view, cameraApiController and settingController. Everything that drives the shutter goes through this one field: startOrResumeRecord, resumeRecord, reset(1002), lastStyleId, hasRecordedSegments, setShutterClickable, setAlpha, onRecordEnd and resetToInitialState. The settingShutterHolder getter casts the same field to the subclass. The name `panel` hides all of this. The controller also uses filterPanelController, so "panel" reads as if it meant a UI panel.

I'm calling it `shutterHolder`. That matches the declared type and the existing `settingShutterHolder` getter, so the two read as one family. I'm renaming the field itself rather than adding a well-named alias getter. An alias would leave two names for one mutable reference, and subclasses could keep assigning the old one. The property is public, so other callers outside these two files may still use `panel`. I still need to search the project for them, because every one has to move to the new name or the build breaks.

Every null-handling form must stay exactly as it is, because the lifecycle rules depend on it. The `!!` in the start-record branch, in the lastStyleId assignment, and in the two isCameraTypeSwitching checks (the record-time one and the cancel-dialog one) keep throwing if onViewCreated hasn't run. The `?.` calls in the resume, click-enable and alpha paths stay as no-ops when the holder is missing. resetShutter keeps its explicit `!= null` check before casting to ShootSameSettingShutterHolder. It also still resets the setting shutter before calling super.resetShutter. The settingShutterHolder getter keeps its hard `as` cast, and only its comment changes to use the new name.

In the base class the same rule applies. isShutterClickable still returns false when the holder is null. isBusy still uses `!!`. getFirstOrientation, disableShutterClick and notifyShutterReady stay null-tolerant. The comments there that mention "panel" get reworded, including the one on the record-duration getter that says startRecordProgress passes the value along.

Edge cases are few because this is purely a name change. One thing I'll check: ShootSameCaptureController's onViewCreated assignment must still replace the instance bindView created. Otherwise the getter's cast would fail. Renaming both sites together keeps that ordering intact. I also need to make sure no reflection, serialization or string-based lookup refers to the property name. That seems unlikely for a Kotlin controller field, but it needs a look.

Tests should pin behaviour, not the name. isShutterClickable returns false before bindView. isBusy throws before bindView. resetShutter before onViewCreated doesn't crash. After onViewCreated, settingShutterHolder returns the same instance the controller drives. A failed startRecord resets the holder with 1002, and a successful one calls startOrResumeRecord with maxRecordDuration. Any existing tests that touch `panel` directly need updating to the new name.